The free-ad catalog activity no longer builds against the shared helpers it calls. It still uses the old name for getting the activity router, an ad-state reset on the score formatter, and a user-id lookup under a name that doesn't match the formatter's current one. Other screens, such as the short-drama player, already use the current entry points. The screen should compile again and keep its behaviour: prepare the router when the status bar is set up, reset ad state on entry and when an event arrives with a token set, and report the logged-in user's id to the reward video.

Today the activity calls `ActivityRouter.instance()` in `initStatusBar` and `onFootResume`, `ScoreFormatter.reset()` in `initData` and in the event observer, and `ScoreFormatter.userId(...)` when it builds the `MQRewardProperty` in `showLoaderAd`. The short-drama activity reaches the router through `getInstance()`, so that is the name I move both router calls to. The user-id helper on `ScoreFormatter` is `toUserId(context)`. It returns `AdPrefs.getUserId()` as text and does nothing with the context, so passing `MyApplication.instance` as before is harmless.

For the reset, I route both call sites through `AdState.refresh()` and import `AdState`. I don't add another reset-style method to `ScoreFormatter`, because ad-state handling belongs with the ad helpers, and the drama screen also imports `AdState`. Before relying on it I still need to check that `refresh()` clears the same state the old reset did. Both calls have to stay where they are. In `initData` the refresh runs before the mode-2 check (`AdPrefs.adMode() == 2`) that triggers `ApiBasisUtil.requestAds`. In the observer it runs only when `AdPrefs.token()` differs from `DefaultValues.emptyToken()`, before `refreshEntries()`. Otherwise the observer falls through to `showNextAd`. None of that ordering or branching changes.

Nothing else in this activity moves. The resume path still calls `onBecameCurrent` only when the router's `currentActivity()` is this activity. The loader is still kept in `rewardVideoLoader` so `onDestroy` can release it. A check should first confirm the module compiles. It should then confirm that the reward property carries the logged-in user's id as a string, and that entering the screen in ad mode 2 refreshes ad state before ads are requested. Finally, an event with a non-empty token should refresh state and reload entries, and an empty token should show the next ad.